The quick lookup in BookSnapDAO lowercases the same filter text again for every author name, book name and tag it checks while building suggestions. That work is repeated for each candidate and adds clutter to the matching conditions. The filter text should be lowercased once per lookup, with exactly the same case-insensitive suggestions returned in the same order as now.

Right now quickLookupResults takes filterText, fetches snaps with SearchBookSnaps(filterText) and tags with SearchTags(filterText), then tests each candidate with something like bookSnap.AuthorName.toLowerCase().contains(filterText.toLowerCase()). So for every snap the filter is lowercased twice, once for AuthorName and once for BookName, and once more for every tag. The value never changes inside the method, so I'll compute it once into a final local, lowerFilterText, at the top and use it in all three conditions. I'm keeping it as a local instead of pushing the lowercasing into the query methods. SearchBookSnaps and SearchTags still get the original filterText, so whatever case handling they do stays as it is. Making it final is a natural fit, since the anonymous QuickLookupResult initializers sit right beside these checks, even though they don't capture it.

Behaviour should not change. The order of the checks, the doesResultExist deduplication and the result types all stay the same. One small difference: a null filterText now fails at the top of the method, before any search runs, rather than at the first comparison. Tests should confirm that mixed-case input still matches authors, books and tags, and that duplicates are still collapsed.